Clamping calls across the app go through a project-local RangeUtils.coerceIn helper instead of the Kotlin standard library's range function. The code should use the standard coerceIn directly, so that clamping behaviour is well known and consistent everywhere, and no private duplicate is needed.

In this lambda, when a slot is requested, the index is clamped into 0..1 with RangeUtils.coerceIn before being stored in SessionHooks.pending as a SlotRequest. The same helper is used for alpha in TouchControlLambda2, the margin offset in VerticalAlignmentMargin, control reordering in ControlLabelKt, settings values in SettingsUpdater3, and preference seeding in RandomPrefSeeder. ControlLabelKt also calls ComposeSettings.roundToInt where MathKt.roundToInt fits. I plan to switch every call site to kotlin.ranges.RangesKt.coerceIn, importing it in each file, and not patch the local helper. Keeping two clamping routines invites drift.

The arguments stay as they are, so behaviour should hold as long as the two functions agree. That needs a look: the standard function throws when the minimum is above the maximum, and VerticalAlignmentMargin passes a computed upper bound, (i2 - margin) - i. How RangeUtils handles an inverted range still needs checking before I depend on it. Tests should pin down negative and oversized slot indices mapping to 0 and 1, and the margin example: size 100, margin 10, content 50 should give an offset clamped between 10 and 40.